PresenterFactory25 and its sibling factories implement the in-package Provider2 interface and take a Provider7. They should instead be Dagger factories built on the standard javax.inject.Provider type. That way the generated wiring and other Dagger-aware code can treat them as ordinary dagger.internal.Factory instances.

Right now PresenterFactory25 implements Provider2, keeps a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Its get casts provider.get() to LongSource and passes it to provide. Provider2 and Provider7 look like local counterparts of Dagger's Factory and javax.inject's Provider, but their exact relationship to those types is unclear. Keeping them means these factories don't interoperate with anything that expects the real types.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap the types in four places: the implements clause, the field, and the constructor and create parameters. The body of get and the cast to LongSource stay unchanged. I'm choosing this over an adapter wrapping Provider7, because every sibling factory gets the same swap. Once they all move, the local interfaces may become unused, which probably still needs a look. Callers that currently pass Provider7 instances to create also need checking, because they must pass a javax Provider. A test should confirm that create(provider).get() still returns the result of provide on the LongSource the provider supplies.